Shapefiles whose names contain more than one dot, such as "roads.v2.shp", get paired with the wrong projection file. The loader looks for "roads.prj" instead of "roads.v2.prj", so the real projection is missed or a different layer's is used. The .prj should match the full .shp name minus its extension. Also, the file handle opened to read the .prj is never closed and should be released even if reading fails.

Right now, in the background load in LoadShapeFileAsync, the projection file name comes from fileName.split("\\.")[0] plus ".prj". That keeps only the text before the first dot. The comment above it even documents this behavior, as if it were intended. For "roads.v2.shp" it finds "roads.prj", which is wrong. I'll switch to FilenameUtils.getBaseName from commons-io, which strips only the last extension, and I'll rewrite the comment to match. I could instead cut at lastIndexOf('.') by hand, but getBaseName also drops any directory part and copes with a name that has no dot. Commons-io probably still needs checking as a project dependency before I rely on it. Names with a single dot resolve exactly as before. The file is still looked up under Constants.SHP_PATH.

Separately, the BufferedReader that reads the .prj into the StringBuilder is never closed. I'll wrap the readLine loop in try/finally and call reader.close(), so the handle is released even if reading throws. A test should pin three things: "roads.v2.shp" maps to "roads.v2.prj", "roads.shp" still maps to "roads.prj", and the datum is parsed from the correct projection file.